UserInfo still depends on the in-house Observable3 wrapper for the check that tells whether the user has any of the given auth types. The rest of the codebase is moving to RxJava's Observable, so this class should use it too, with no change in behaviour.

Right now the auth-type check returns false when authTypes is empty. Otherwise it builds a stream with Observable3.from over Arrays.asList(authTypes). It maps each entry to whether getAuthUserValues() contains its getAuthType(). It then takes blockingFirst and casts the result to Boolean. The plan is to import io.reactivex.Observable in place of the wrapper and swap Observable3.from for Observable.fromIterable, which is the RxJava name for building from an Iterable. The map and blockingFirst calls remain, so the method keeps its current meaning. That meaning depends only on the first auth type, not on any match among them. I'm not touching the logic in this step.

The empty check above the stream still guards against the case where blockingFirst would fail on an empty source. The other files in this migration swap Observable3 the same way, along with Consumer3, Function3 and BackgroundSchedulers. I should still look for any leftover references to the wrapper. A test should cover three cases: empty input returns false, a first auth type that is present returns true, and a first auth type that is absent returns false.